The JobTester harness has two problems. First, the substitution test parameter substValueParam1 refers to %containerPaths%, but the parameter it targets is named container_paths. Its companion vector parameter already uses %container_paths%, so the scalar case does not exercise substitution on the array parameter. Second, the main entry point never closes the repository connection it opens, even when the run fails. The placeholder should use the right name, and the connection should always be released.

In the file-transfer job's parameter block, params[15] carries the literal "Substitute stepType=%stepType%, containerPaths=%containerPaths%[1]". The comment says it and its companion exist to exercise substitution on a scalar and on the second element of an array parameter. The second placeholder uses the camel-case name, while substValueParam2 uses %container_paths%[1], which is probably the real parameter name. I am renaming the placeholder to %container_paths%. The expected scalar_value in JobTesterTest has to change along with it, or the stored-parameter assertion breaks.

In main, the tester is declared inside the try block. If anything throws after construction, or the run simply finishes, m_conn is never closed. I am hoisting the variable above the try and closing tester.m_conn through JDBCUtil.close in a finally block, which means importing JDBCUtil. The null guard covers the case where the constructor itself throws, since there is then nothing to close and the existing catch still prints the trace. I am not moving the close into each operation branch, because finally handles every exit path in one place. A test should pin down the corrected stored literal. Closing the connection is hard to assert directly, so I may only check it by looking.